On the find-password screen, tapping the button sends the verification SMS to the number in the phone field. If the user edits that field before the send completes, the code-entry screen opens with the edited number, not the one the code was sent to. The code page should always receive the number the SMS actually went to, so that verification matches.

At the moment, when isNeedSendSms is true, the click handler reads etPhoneNumAcFindPass and passes that text to sendSmsPresenter.SendSms. Later, startTimerService runs as the success callback. It starts the timer service and then reads the same field again to fill the "phoneNum" extra for CodeComeActivity. Between the request and the callback the field can change, so the number handed on may not be the one that got the code. I want to keep the number at send time in a field, sentPhoneNum, and have startTimerService pass that field. I considered locking the EditText while the request runs. That is more UI state to manage, and it would not keep the value cleanly.

The else branch is different. When no SMS is needed it still reads the field directly and opens CodeComeActivity at once, with no gap between read and use, so I leave it alone. Whether it should reuse the last sent number is probably a separate question. The timer's button state is also fixed separately in LoginActivity. A test should type a number, send, edit the field before the callback fires, and then check that the intent extra still holds the original number.